Our shared Compose components are called with different parameter names on every screen. The scaffold slots, the close and back top bars, the primary action button and the text field with delete each use different names. Each screen seems to have added its own, so reading and writing screens is confusing and error-prone. Every caller should use one consistent, descriptive set of names.

CreateOrgScreen passes its scaffold slots as actionBar and actionButton. It calls CloseTopBar with onCloseClicked and PrimaryActionButton with title, isInProgress and isEnabled. ZenvirenTextFieldWithDelete gets data, hint, error, onDataChanged and onDoneAction. Other screens name the same concepts differently: textButton/showProgress/isButtonEnabled, mutableState/label/supportingText/onKeyboard, textLp/onTextChange/onNext, header/footer, value/labelValue/keybordType. The meaning is the same everywhere. Only the names drift. I am settling on one vocabulary: topBar/bottomBar for the scaffold, onClose and onBack for the top bars, text/isLoading/enabled for the button, and inputValue/placeHolder/errorText/onChange/onSubmit/requester for the text fields. I am keeping keyboardOptions, since some screens already use it.

This has to be done across every caller and the component definitions in one pass, or compilation breaks. Several files need updating beyond this one. Inside the component I am keeping the behaviour as it is. For example, the Next-key onSubmit paths still bypass the button's enabled check. One InviteSignup call passes isErrorValue, and that needs checking against the unified text-field signature. A test should confirm that renamed callbacks, such as onSubmit firing NextClick and onClose sending Close, are still wired to the same messages.